In the bet summary click handler, the dialog is copied into a local variable named numberDialog just to reach its adapter and payout calculation. This alias adds nothing and makes the handler harder to read. The handler should read from its own dialog field directly, with no change in behaviour.

Right now onClick in BetSummaryClickListener copies this.dialog into a local LuckyNumberDialog numberDialog. It then uses that local twice: once to get adapter.selectedNumbers for the iterator, and once to call calculatePayout for each number. Each payout goes into a TreeMap under the keys "number" and "energy", which BetSubmitClickListener reads back as Integers. The local is only an alias, so I plan to drop it and use this.dialog in both places. This is purely a readability cleanup, so the map keys and value types must stay exactly as they are.

One edge case matters. If dialog is a non-final field that might be reassigned while the loop runs, then reading it on each pass is slightly different from a single snapshot. The field's declaration still needs a look, but it is probably set once in the constructor. A test should confirm that the bets list holds the same number-to-energy entries as before.